In the CRM "edit intention info" list, editable rows misbehave when the user scrolls. Recycled input fields keep text from other rows. Typing in one field can also update values for rows that are no longer on screen, so "预计签单金额" and remarks get written to the wrong items. Each editable field should show its own item's content and report edits only for that item.

Right now, when a row is editable, the adapter hides `content`, shows `edite`, and sets its hint and input type. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. "预计签单金额" gets a watcher that reports to onQianDan, and every other title gets one that reports to onRemark. Views in the list are recycled, so every bind stacks one more watcher on the same EditText. None is ever removed. An old watcher still holds the item from an earlier bind, so one keystroke fires every callback and writes into items that aren't visible. Also, the field's text is never set from `item.getContent()`, so a recycled view shows whatever was typed there last.

My fix is to keep the current watcher on the view with `setTag(R.id.et_content, ...)`. On the next bind I read that tag, and if it holds a `TextWatcher` I remove it. Only then do I call `setText(item.getContent())`, so restoring the text doesn't fire a listener and write the old value back. Last, I build the single watcher for this bind, attach it, and store it in the tag. I use a keyed tag so it won't collide with any plain `setTag` used elsewhere. Scrolling a row in and out of view is worth a test: its text should come back intact, and editing it should make exactly one callback for the right item.